The shipping address dialog still calls the product-detail view model's old direct-purchase setter and the address adapter's old selection setter, so it no longer lines up with those classes' current methods. It needs to use their current equivalents while behaving exactly as before: reset the flag on open, set it when the title is tapped, and highlight the chosen or preselected address.

Right now the dialog calls pdpVM.setDirectPurchase(false) when it opens and pdpVM.setDirectPurchase(true) before postPreOrderCountry() when the title text is tapped. It calls adapter.setSelectedAddressId(...) both on an item click and when restoring a preselected id from the address list. The view model and adapter probably expose setAvailable and selectAddress for these jobs now. The other SelectShippingAddressDialog has already moved its view model calls to setAvailable and postPreOrderCountry, so this file should follow the same naming. I'll make only the renames. I won't rework the flow, because the open-then-reset and tap-then-set order is what the comments describe. The comment still says "direct purchase" even though the setter name changes. I'll leave that wording alone, but it's worth checking that setAvailable really means the same flag.

The edge cases stay as they are. A null bean still returns early. The restore loop still runs only when the list is non-empty and selectedId is set. notifyDataSetChanged still runs after the loop. I still need to confirm that selectAddress takes the same id argument and has no side effects beyond marking the item. A test should check three things: opening the dialog sets the flag to false, tapping the title sets it to true and posts the pre-order country before dismissing, and a matching selectedId ends up selected in the adapter.